The record player's pause/continue button gets confused. If I pause one recording and then play another, the next press resumes instead of pausing. After playback is finished, pressing pause/continue tries to start a stopped player instead of leaving it alone. Closing the service can also tear the player down while queued work still uses it. Pause/continue should always match what is actually playing.

Today pauseOrContinue pauses only when isPause is false and the player is playing. In every other case it calls start, and isPause is set back only there. That causes two problems. First, play calls reset and setDataSource but leaves isPause as it was, so after pausing one record and playing another, the flag is still true and the next press takes the start branch. Second, finish stops the player but never clears isPause, and the start-in-all-other-cases branch then calls start on a stopped player, which is not a legal transition. My fix keeps the flag in line with the player's real state. It is cleared where play resets the player and at the end of finish, and start runs only when isPause is set. So a stopped or ended player is simply left alone.

onDestroy currently calls isPlaying, stop and release on the main thread. The worker may still hold queued play or finish calls that touch the player. I'd rather not add locking, so I queue the release as one more task on workThread before shutdown, which runs it after everything already queued. The activity's getState probably needs isPlaying cleared before dismissing the popup, so the dismiss handling does not call finish on playback that already ended. That still needs a look. A Robolectric test should walk two files through play and pause and check each state: play, pause, a new file, pause, continue, finish, then pause/continue on the stopped player, which must remain STOPPED.